The fragment base classes and the small factory-supplier classes declare `getDefaultViewModelProviderFactory` with the unclear `TypeAdapters$23.RemoteActionCompatParcelizer` type. The method should instead return AndroidX's `ViewModelProvider.Factory`, the standard factory type. That makes the overrides readable, lines them up with the framework's fragment API, and keeps callers working against a single, well-known factory type.

In `AvatarCarouselViewHolder`, the override of `getDefaultViewModelProviderFactory` declares its return type and its local as `TypeAdapters$23.RemoteActionCompatParcelizer`. It fetches super's factory and wraps it in `ConstantsKt`, along with the `read` and `RemoteActionCompatParcelizer` fields of the `DimensionsKt.write` result. It also casts super's factory to that same odd type before passing it in. What that name refers to is unclear. The factory is better expressed as `androidx.lifecycle.ViewModelProvider.Factory`, which is what a fragment's default factory is in AndroidX, so I will switch the return type, the local and the cast, and add the import. I am leaving the wrapping logic itself alone.

I can't change this one file by itself. The sibling fragment bases (`HiltBaseFragment`, `InjectingFragment`, `RuntimePermissionsHandler`, `RuntimePermissionKt`, `setupAttachButtonBackgroundState`) and the supplier classes (`FragmentViewModelProviderFactory`, `FragmentFactoryHolder`, `ProviderFactoryFromSupplier`) all read or override the same method, so they need the same edit. I still need to check that `ConstantsKt`'s constructor takes a `ViewModelProvider.Factory` as its middle parameter, and that the super class really declares this return type. A compile-level check is the main test: subclasses should build, and the returned factory should still be a `ConstantsKt` wrapping super's factory.